In the Mine tab, the shopping-cart entry still opens the old cart screen for a logged-in user. The rest of the mall has moved to the newer cart page, so this entry should open that page too. Users should get the same, current cart wherever they open it.

In MineNewFragment's click handler, the R.id.shop_car case checks isLogin. If the user is logged in, it starts ShopCartRootActivity. If not, it sends them to LoginActivity with the "fromother" extra. The order entry beside it already goes to OrderActivity under V2FromMall.ui.mine, so the cart entry is the one still pointing at the older V2FromMall.activity screen.

The fix is small. I swap the import and the Intent target to CartActivity in V2FromMall.ui.cart.activity and leave the login branch as it is. CartActivity is started with a plain Intent and no extras, the same way ShopCartRootActivity was. I still need to check that it needs no extras and is declared in the manifest. Other callers of ShopCartRootActivity probably exist too and need a look. A test should confirm that tapping shop_car while logged in launches CartActivity, and that tapping it while logged out still opens LoginActivity with "fromother" set to true.